MainHandlerUtil currently has two families of main-thread helpers: plain post, postDelayed and removeCallbacks, and a parallel set ending in "2". Callers mix them, and nothing says which to use. We want one consistent set so posting and cancelling go through the same calls everywhere.

In LoginManager, three places hand work to the main thread through MainHandlerUtil.post2: the token-invalid tip, and the cancel tip and auth-failure tip in AuthListener. The same suffixed calls appear in other classes too. Fragments and views call removeCallbacks2 and postDelayed2, and PlayFragment pairs removeCallbacks2(hideAdRunnable) with postDelayedSafely. The unsuffixed names say the same thing more clearly, so I am moving every caller to post, postDelayed and removeCallbacks. I am not adding a third name.

The risky part is cancel-then-post pairs, as in AdsorbAdView and PlayFragment. A removeCallbacks only cancels a runnable if it goes through the same handler that posted it. So every pair must move together, and I still need to check which handler postDelayedSafely uses. The LoginManager tip calls are fire-and-forget, so the order of work there stays the same. A test should confirm that a runnable removed right after a delayed post never runs, and that the tips still show on the main thread.